The generated EmptyView_ model ignores alpha when it compares or hashes models. Two models that differ only in alpha count as equal, so changing only alpha does not trigger a rebind, and the view keeps showing the old transparency. Alpha should count like the other attributes.

Today equals compares bias with Float.compare and then moves on to message, button text and the rest. hashCode mixes in bias, message, button text and listener presence. getAlpha() appears in neither. Diffing probably relies on equals to spot changed models, so an alpha-only change is treated as no change. I'll add a Float.compare check on getAlpha() right after the bias check, and a matching hashCode term, so the two stay consistent.

For the hash I'm using plain Float.floatToIntBits(getAlpha()) and not the bias-style guard that maps 0.0 and -0.0 to 0. Float.compare treats those two as unequal, so they may hash differently without breaking the contract. NaN compares equal to itself under Float.compare and floatToIntBits gives it a single canonical value, so that stays consistent too. A test should check that two models differing only in alpha are unequal, and that equal-alpha models are equal with equal hashes.